The printer class exposes its Bluetooth connection step under the awkward name `connect2`, which looks like a temporary or duplicate method. The connection method should have a clear, ordinary `connect` name, so that callers and tests read naturally and nobody wonders which variant is the real one.

The tests in PrinterTest call `printer.connect2(activity)` after `findPairedDevice(activity)` and assert on the boolean result. They assert true when a paired printer exists, and false when no printer has been paired yet. The "2" suffix is unclear. It probably marks a leftover second attempt at connecting, and it should become the single `connect` entry point. I'm renaming rather than adding an alias, because keeping both names would keep the confusion alive. The behaviour must stay the same: it still takes the activity and returns whether the connection succeeded.

Beyond the printer class itself, every caller of `connect2` needs updating. That probably includes the activity or print flow that triggers printing, and I still need to search the project for those call sites. If an older `connect` method already exists, I have to check what it does and resolve the clash before renaming. In the tests, the `connect()` helper and `findsOnlyTheConfiguredPrinter` should call the new name. They should keep pinning down that connecting succeeds after pairing and fails when no paired device was found.